SizeDialogFragment's setup code copies percentText, percentEdit and seekBar into local variables named textView, editText and seekBar, and the local seekBar hides the field of the same name. This makes the dialog setup harder to read. Tidy it so it uses the fields directly, with no change in behaviour.

Right now the dialog setup looks up percentText, percentEdit and seekBar with findViewById. It then copies them into textView, editText and a local seekBar before it sets the "%" label, fills the edit text, attaches SizeTextWatcher, sets the progress and attaches SizeSeekBarListener. These locals add nothing. The local seekBar shadows the field, so anyone reading the code has to check that both refer to the same view. I'll remove the locals and call the fields directly. The same kind of tidy-up is going through the neighbouring listener classes, where copies of mode and fragment are being removed and odd names are being renamed.

The order of the calls has to stay the same. The edit text is filled before the watcher is attached, so opening the dialog saves nothing. The progress keeps the 50 offset, so a stored 1.0 gives progress 50. OK still has no listener. A check should confirm that opening the dialog leaves the stored scale unchanged, that the field shows the percent and the seek bar sits at that value minus 50, and that editing or dragging still saves and keeps the two in sync.